The QSText and QSImage builder functions read like class constructors, even though each one is a DSL extension that appends a child view to the current container. Call sites mix two import paths, `kuikly.shared.widget` and `kuikly.widget.basic`, and some call them fully qualified. Every page, including the user-center privilege row, should use one consistently named pair of text and image builders from `widget.basic`: `addText` and `addImage`. Layout and child order must stay exactly as they are.

In the privilege view, each row is built with nested `QSText` and `QSImage` calls inside `View` blocks. Two of the image calls sit under `vif` conditions, one keyed on `privilege.showImg` and one on `!privilege.hidearrow`. The capitalised names look like class instantiation, but they are extension builders that append a child. Other pages import the same-named builders from `kuikly.shared.widget` rather than `kuikly.widget.basic`, so the widget layer is split across two paths. I am giving the builders in `widget.basic` action-style names, `addText` and `addImage`, and pointing every call site at that package.

For this view the change is mechanical. I swap the two imports and rename each call, keeping the `attr` blocks, the `vif` wrappers and the declaration order. I am not adding a deprecated alias with the old names. A clean rename makes the compiler flag every stale call, including the fully qualified `com.tencent...shared.widget.QSImage(...)` forms used in other pages. Those forms have to move to the `widget.basic` path as well, and their now-unused `shared.widget` imports go away.

Order matters here, because children render in declaration order. Several callers document icon-before-text or text-before-icon layouts, and that order must survive the rename. Some call sites pass a builder object, some a trailing lambda, and some the named `builder =` argument. I still need to check that the renamed functions accept all three forms. A test or snapshot should confirm that the privilege row still hides the icon when `showImg` is false and shows the arrow unless `hidearrow` is true. It should also confirm that child order is unchanged in the migrated rows.